In the WiFi configuration activity, a few spots hold a value in a throwaway local variable only to cast it or pass it on the next line. This clutters the code and triggers IDE warnings about redundant locals. The clutter should go, with behaviour left exactly as it is.

In the handler branch taken when msg.arg1 is 0, msg.obj is first copied into an Object named order and then cast to SetCollectorRsp on the following line. Later, the result of mWiFiAdmin.trimSSIDQuato(mCurrentSSID) goes into oldStoreSsid, and that variable is used only once, as the argument to storeSSID. Neither local adds meaning. I fold each into its single use: the cast applies straight to msg.obj, and the trim call sits inside the storeSSID call.

The cast stays inside the existing try/catch, so a ClassCastException is still caught and rsp stays null, exactly as before. Evaluation order does not change either, and the comment about storing the SSID without quotes still applies. The same tidy-up applies in the adapters, Collector and the OkHttp client factory, where a value is built into a local and returned at once. There is no new behaviour to test. The existing flows, parsing a SetCollectorRsp and storing the trimmed SSID, should simply keep working.